The launcher start check, which starts the app's launcher activity under Robolectric, prints the on-screen texts and saves target/launcher-screen.png, should run the launcher the way the app now starts it. The development tooling tests already start activities this way. The crash catcher nests Looper.loop(), so the main looper needs its own thread. When everything runs on the test thread, the launcher start may not match what the app does, or may block. The check should still capture the first-launch privacy dialog and the screen, as before.

Today LauncherStart runs under RobolectricTestRunner with the default looper mode. It finds the launch intent and builds the launcher with Robolectric.buildActivity(...).setup() on the test thread. It then polls up to 100 times, sleeping 20 ms and idling the main looper, until ShadowDialog.getLatestDialog() returns something, because the privacy dialog depends on a preference read on the io thread. The sibling development tests say the crash catcher nests Looper.loop() and so run with LooperMode.INSTRUMENTATION_TEST, where the main looper has its own thread. If the launcher now goes through that path, building it on the test thread probably does not reflect the real start and may hang inside the nested loop.

I will switch the runner to ProviderTestRunner and add @LooperMode(INSTRUMENTATION_TEST). Activity creation has to happen on the main thread, so I wrap the buildActivity(...).setup() call in InstrumentationRegistry.getInstrumentation().runOnMainSync. I pass the result out through a one-element array, since a Java lambda cannot assign to a local. I could use a shared Kotlin helper like the one the development tests define for themselves, but that is private to their file. Inlining the call keeps this Java class on its own. What ProviderTestRunner sets up beyond the plain runner still needs a look, to confirm it is the right runner for the app package rather than the test package.

I keep the polling loop and the final shadowOf(mainLooper).idle(). After them I add waitForIdleSync() so the looper thread has drained before I read the latest dialog and render the screen. The test should show that the launcher starts without blocking, that the privacy dialog is still found, and that the screenshot is still written.